The PDF and screen tests start activities that are never shut down after each test. They stay alive across the test run, holding the document, views and background work, so later tests can be slowed or disturbed by earlier ones. Every activity a test opens should be closed again when that test ends.

The annotating test opens the PDF activity with Robolectric.buildActivity(MCAPdfActivity::class.java, open).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The same pattern runs through the signing, reading and media viewer tests, and the maps test keeps its controller but never destroys the activity either. Each one leaves a created and resumed activity behind, with whatever the PDF framework attached to it, and that state is probably what carries over into the next test.

Adding a destroy call by hand at the end of each test would be fragile: it gets skipped when an assertion fails, and it has to be repeated everywhere. So I'm writing a JUnit rule, Screens, held as a @get:Rule field. Its start(activityClass, intent) builds and sets up the activity and returns it, as setup().get() does now. It also remembers the controller so the rule can tear the activity down after the test, pass or fail. In this file, that means importing Rule and Screens, dropping the Robolectric import, and letting screens.start replace the builder call. The idle() and document steps stay as they are. A test should pin down that these tests still pass, and that every activity started this way is destroyed once its test finishes, including when the test fails.